The job editor cannot round-trip a job's settings through the management API. When a job is read, its DTO carries only the handful of option fields that have been wired by hand, such as scan server, scan type and malware detection. The job priority, the selected real-time recovery point, the rest of the job options and every per-object setting are missing, and the job list shows none of a job's options. An editor that loads a job, changes one setting and saves it cannot see the other settings, so it risks losing them. Reading a job should expose all of its options and each object's settings so they can be edited and sent back.

The facade's job-to-DTO mapping copies the source list, schedules, scan options, site-recovery actions and the policy rule group. Everything else on the job options, and every setting on the job's objects and child objects, never reaches the DTO. The list endpoint also adds each visible JobBasicInfoDto exactly as it arrives, with no options at all. The save side is getting a generic path: a new helper turns a model into a map keyed by its own field names and applies such a map back, and SaveJobOperation feeds the DTO's options and per-source object options through it. The read side here has to produce those same maps, or the editor has nothing to send back.

Adding one DTO field per option would never end; the whole point of the helper is to avoid that. So for the job I set options to JobSettingsUtils.toMap over the job options and skip IN_JOB_DTO, which means anything JobDto already carries as its own field is not sent twice. For objects I build a map keyed by source vid, because that is the key the save side looks up. I fill it from both getObjects() and getChildObjects(), skip OBJECT_STATE so run-recorded state and back references stay out, and use a LinkedHashMap so the order is stable. Job priority and the selected real-time recovery point are real DTO fields, so I set them directly. The recovery point comes from the first object and becomes null when there is no first object or it has no point selected. For the list, I attach options per visible item by loading the job with getJob(dto.getId()). That costs a lookup per row and probably deserves a later look if lists get long.

Edge cases to watch. Two objects could share a source vid, and then the later one wins. Since child objects go in after top-level objects, a child overwrites a top-level entry with the same vid. toMap returns null for a null model, so a job without options yields null rather than an empty map. Lazy proxies are unproxied inside the helper.

A test should save a job with non-default options and object settings through the DTO, read it back, and assert that the options map and the per-source objectOptions contain those values, that no IN_JOB_DTO keys are duplicated, and that jobPriority and the recovery point come through. It should also check that a read-then-save round trip leaves the job unchanged.